The dashboard can crash, or silently skip saving results, when an analysis-statistics answer or a scheduled refresh arrives after the user has left the screen. Late responses should still be cached and stored, and no fetch should start for a dashboard that is no longer attached.

In the callback of getAnalysisStatisticsByInterval, I call requireActivity().runOnUiThread for the debug output before the code that updates the cache and storage. If the answer arrives after the fragment is detached, requireActivity throws. That skips the cache and storage updates, and nothing in this callback catches it. The debug block already checks isAdded inside the runnable, but that check comes too late. I'll only post the runnable when isAdded is true, so a detached fragment skips the debug output and still reaches the persistence code. I'm guarding with a check rather than a try/catch because the debug output is optional and the persistence is what matters. Keeping the inner isAdded check covers a detach that happens between posting and running.

The refresh loop has the same race in another form. Its try/catch handles requireActivity failing, but the posted runnable calls _fetchAnalysisStatistics unconditionally, so a detach after posting still starts a fetch. I'll check isAdded inside the runnable before fetching. A test should detach the fragment before the callback fires and assert there is no exception and the cache and storage are updated. It should also show that a queued refresh does not fetch once the fragment is detached.